The dropdown filter popups in the click listeners pass a raw integer literal as the width resource ID to DropdownPopup. Anyone reading the code cannot tell which width is meant. A rebuilt or reordered resource table can also make the literal point at the wrong dimension or at nothing. The width should be named through the generated resource class instead.

In ActivityClickListener, two branches build a fresh DropdownPopup on every tap and pass 2131165608 as the third argument. Case 4 is for ToConfirmReceivePayListActivity's status popup, and case 8 is for TouziXinXiListActivity's tab popup. That literal is a dimen resource ID, but nothing in the code says so. Sibling listeners use 2131165607 for a narrower variant. I want to swap these literals for R.dimen.dropdown_popup_width_wide. I could define local constants, but that would still tie the code to compiled ID values. Using the R field lets aapt keep the two in sync.

The mapping has to be exact. 2131165608 should become the wide dimen and 2131165607 the plain dropdown_popup_width. This applies in DispatchClickListener, CalculatorClickListener and PaymentOptionClickListener as well, and the latter two also have their findViewById literals converted to R.id names. If ActivityClickListener does not already import com.dorlero.mc_android.R, it needs that import, and I still need to check. I also need to confirm that both dimen entries exist in the resources with the intended widths. A check should show that each popup still opens at the same width as before.